The withdraw presenter still calls the old view methods `provider().bindLifecycle()` and `showErrorMessage`. The shared view contract has since been renamed, so it needs to use the new names. Otherwise it no longer matches the other presenters, and it will probably stop compiling against the updated contract.

WithdrawPresenter.withdraw posts the withdraw parameters and ties the stream to the view's lifecycle through `view.provider().bindLifecycle()`. It then switches threads with `RxSchedulers.threadSwitch()`. On a failed `ApiResult` it calls `view.showErrorMessage`. The base view contract used across presenters now exposes `getLifecycleProvider().bindToLifecycle()` and `showError`. The wallet, bill, search and other presenters are moving to those names, so this one has to follow or it won't build.

I'm only renaming the two call sites. The scheduler, the request URL, the success path through `showResult`, and the doOnSubscribe hook all stay as they are. I could add a compatibility alias on the view instead, but that would keep two names for one behavior alive. The real check is that the project compiles. Beyond that, a test should confirm that an unsuccessful result still sends the server message to `showError` and that a successful one still reaches `showResult`.